ActionData still holds its keyframe tracks (idle, move and hit) in the project's own ObjectList collection, typed as ImageInfo and AnimationInfo keyframes. Related pet data and spine classes are moving to libGDX's collections and math types. ActionData should follow so the data model stays consistent and can be used with libGDX-based code.

Right now ActionData declares idleTracks and hitTracks as ObjectList of Keyframe<ImageInfo>, and moveTracks as ObjectList of Keyframe<AnimationInfo>. In the same move, SkinData's ImageInfo fields become Vector3 and its AnimationInfo field becomes Quaternion. PetGroupData, PetLibraryData and the spine Timeline switch to com.badlogic.gdx.utils.Array. To keep ActionData in line with that mapping, idle and hit tracks become Array<Keyframe<Vector3>> and moveTracks becomes Array<Keyframe<Quaternion>>. Keeping ObjectList here would leave this class as a holdout and force conversions wherever PetGroupData's Array<ActionData> sections is walked.

The fields have no initializers, so they start null both before and after. Any readers that iterate these tracks, and any loaders that fill them, probably still reference ObjectList or ImageInfo/AnimationInfo and need a look. It is also worth checking that Keyframe's generic bound accepts Vector3 and Quaternion. A test should deserialize an action and confirm that each track's keyframes come back in time order with the expected element types.